In Packet.readBytes(), the flag that triggers the error diagnostic is named `success`, yet it is set to true only when an exception or OutOfMemoryError is caught. The name says the opposite of what it means and misleads readers. Rename it so it matches its meaning, with no change in behaviour.

In readBytes() a local boolean starts out false. Both catch blocks, for Exception and for OutOfMemoryError, set it to true and print the stack trace. The finally block then checks it, and when it is true it prints the "readBytesAGF error" line with arraySize, packetId, packetLength and readPosition. The logic is right, but the variable is called `success` while it really marks failure. Anyone reading the finally block would think the error message prints on success. I am renaming it to `failed` rather than flipping the value to make `success` accurate. Flipping would mean starting at true, setting it false in the catches, and negating the test in finally, which touches as many lines and risks an inverted check. A pure rename keeps every path the same. The printed message text stays unchanged. No other files are changing, and the rename is local to this method and needs nothing elsewhere. A test would only need to confirm that the error line still prints when reading fails and not when it succeeds.